The "My Bag" screen (我的背包) shows only the user's points and activity. There is no way to see the luck draws the user has won or joined. Users who win a draw can't get from their bag to that draw's result and winners, and users can't look back at the draws they entered. The bag should list the draws won by default. Tapping one should open its result page, and from there the winners list. The bag should also have a "我参与的抽奖" action that switches to the draws joined, and tapping one of those should open that draw's detail.

Right now MyBagActivity's initPage only calls setPage with the title "我的背包" and a body built from SpScore.getNoZeroScoreStr() and SpActive.getActive(). Nothing about draws appears. The draw lists already exist in MyLuckDrawFragment, which takes an id through newInstance. An id of 1 means the draws joined, and any other id means the draws won. So I don't need new list logic here. The bag just has to host that fragment.

The page also offers mRvList as its own list, and I could fill it myself with draw rows. That would duplicate adapters and click handling the fragment already has, so I'll reuse the fragment instead. showDraws(id) hides mRvList and replaces the contents of R.id.fl_page with the fragment. initPage calls showDraws(0) so won draws show by default, and setAction("我参与的抽奖", ...) switches to showDraws(1). I use commitAllowingStateLoss because the swap can happen from a click at any time, and losing the transaction on a saved state is acceptable for a list view. I still need to confirm that the SimplePageActivity layout really contains fl_page and the tv_action view that setAction wires up.

For the test, CatalogueScreensTest gains a case, and its class comment now mentions luck draws. A drawRow helper waits until the RecyclerView has an adapter with more items than the requested position. It then measures and lays the list out at 1080x1920, so findViewHolderForAdapterPosition returns a real row. The test starts MyBagActivity and clicks row 0, then asserts that the next started activity is OutDrawInfoActivity. It launches that activity with the intent, clicks tv_action, and expects WinnerListActivity to show the masked name "用****4". Next it settles the backend, taps the bag's action, settles again, and sleeps a second, since the fragment swap and the new load are asynchronous. Then it clicks row 1 and expects LuckDrawDetailActivity.

The fixture data probably needs at least one draw won and at least two joined for those positions to exist. The masked winner "用****4" also has to be in the backend, and I need to check that. I'm also unsure whether the activity started from the won list carries the intent extras OutDrawInfoActivity needs.